Several catch blocks in PodcastActivity name their caught exception variable `Exception`. That shadows the type name `Exception` within those blocks and reads like a class reference, which makes the code confusing. The variables should use a conventional lowercase name so the handlers read clearly.

In PodcastActivity there are three handlers whose parameter is named `Exception`: the `SpeechException` catch in the podcast-building loop, the inner `SpeechException` catch during playback, and the outer `LessonParseException` catch. Only the first one uses the variable, passing it as the throwable to `Log.e`. The other two log a fixed message or show a toast and never touch the variable. A capitalised local named after `java.lang.Exception` shadows that type inside the block and is easy to misread as a type. MainActivity has the same habit, so I'm renaming its catch variables to `e` as well.

I'm going with `e`, the usual short name, rather than something descriptive, because these blocks are tiny. The rename has to reach the `Log.e` argument in the first handler, or it won't compile. The unused catches just get the new name. Logging text, toast behaviour and `stopAnimation()` stay as they are, so nothing behaves differently. A compile check is enough to verify it.